Key entry identifiers carry hand-written argument guards and null-handling boilerplate that the rest of the code base is also shedding. The constructor repeats a null check the runtime already performs, and equality and hashing spell out null cases for the module ID by hand. I want this class leaner and easier to read, with the same equality and hash semantics as today.

The constructor of KeyEntryIDImplementation throws its own NullPointerException with a message when certificate is null. Its very next use is certificate.getIssuerX500Principal(), which fails with a NullPointerException anyway, so the guard adds little beyond the message text. That call sits inside a try block, though, and I still need to check what the matching catch handles. If it catches something broad, a null certificate could come out wrapped or turned into another exception rather than as a plain NPE. The sibling classes are dropping the same kind of guard, so removing it here keeps them consistent.

In equals and hashCode, moduleID_ may be null and is handled with ternaries. Objects.equals and Objects.hashCode give the same results: two nulls compare equal, and null hashes to 0. So the XOR with the issuer and serial hashes stays the same. This needs java.util.Objects, which means the project has to target Java 7 or later, and I should confirm that. Tests should check that IDs with a null module ID are equal and have equal hashes, that null and non-null module IDs are not equal, and what a null certificate now throws.